The click handling is cluttered with explicit widget casts on binding fields, such as casting `withoutWater` to `FrameLayout` before animating it. The bindings already expose their views with the right types, so these casts are noise. I want the handlers to read plainly, with no change in what they do.

In `PhotoCompressClickListener`, when `binding` is not null, the code casts `binding.withoutWater` to `FrameLayout`, starts the `R.anim.press` animation on it, and then opens `SubscribeActivity`. The cast exists only to call `startAnimation`, which is defined on `View`. The binding field is probably already typed as a view, so the cast adds nothing and only keeps the `FrameLayout` import alive. The same pattern runs through the other click handlers and a trim result callback, with `CardView`, `FrameLayout` and `TextInputEditText` casts on review-card, feedback and overlay bindings. I am clearing those as well so the cleanup is consistent.

I am removing the casts rather than retyping the fields again at each call site, which keeps the binding as the single source of truth for types. Once the cast is gone, the `FrameLayout` import becomes unused. I still need to check that `withoutWater` is declared with a type that supports `startAnimation`, so the code compiles. Behaviour stays the same: the animation and the activity start happen in the same order, and the null branch is untouched. A test would tap the no-watermark control and assert that the press animation runs and `SubscribeActivity` launches.